The outgoing-call receiver has leftover clutter that shows up as compiler and lint warnings: a cast of the application instance to Application before it is handed to the phone-number repository, and a statement whose result is thrown away. The goal is to clean this up so the file compiles quietly and reads clearly, with no change in behaviour.

In OutgoingCallReceiver the connectivity check reads `activeNetwork?.type` and does nothing with the result, so it is a dead expression and Kotlin warns about it. In two places, the offline lookup and the background store after a successful operator resolution, a PhoneNumberRepo is built from `CallDirectionApplication.instance as Application`. If that property is already typed as an Application subclass, the cast does nothing and the compiler flags it. Once the casts go, the `android.app.Application` import is unused too.

I drop the casts and pass the instance straight in. I don't add a local helper or a cached repository. That would be a design change, and the goal here is a warning-free file that behaves the same. I still need to confirm that `CallDirectionApplication.instance` is declared as a non-null subtype of Application. If it is nullable or typed as Context, removing the cast would not compile, and the declaration would have to change as well. Nothing else in this file should be affected. A test only needs to show that both repository paths still read and write numbers as before, and that the connectivity check returns the same result.